In BankUseCase, fetchBankAccountDetail claims to return a "BankAccountDetail". That name is really an import alias for BankAccountValidationErrorModel. Anyone reading the signature is misled about what the method gives back. The real type name should be visible, so callers and maintainers see what they actually receive.

Right now the file imports app.validation.BankAccountValidationErrorModel under the alias BankAccountDetail. fetchBankAccountDetail is declared to return BankAccountDetail and passes through whatever bankAccountRepository.loadArticle gives for the BankAccount2 argument. The alias hides that the value is a validation error model. Someone scanning the method would assume a plain detail object. I'll drop the alias, import the type under its own name, and write BankAccountValidationErrorModel as the return type. I won't invent a new wrapper type, because the repository already returns this model and the alias is purely cosmetic.

Behaviour doesn't change. Kotlin aliases are compile-time only, so callers still get the same object. Other code may also import this type under the BankAccountDetail alias, or rely on that name. That probably needs a look, along with the caller that awaits fetchBankAccountDetail. The names loadArticle and fetchBankAccountDetail also look unclear for what they return, but I'll leave them. A test of fetchBankAccountDetail that checks it returns the repository result is enough, and it should compile and pass.